The query accessors on CacheDatabase carry names that don't match the tables they return. favoriteCacheQueries actually gives watch-history queries, trailerCacheQueries gives the download queue, settingsCacheQueries gives app config, historyCacheQueries gives search history, and searchCacheQueries gives the sports cache. Anyone reading AnalyticsLogger or DownloadManager is misled about which table is touched. The accessors should be named after the tables they serve, and every caller should use those names, with behaviour left exactly as it is today.

AnalyticsLogger reads and writes watch history through database.favoriteCacheQueries. That covers selectBySubject, selectAll, insertOrReplace, deleteBySubject, deleteAll and selectContinueWatching. In the database implementation, getFavoriteCacheQueries returns watchHistoryQueries, so the code works. The name points at favourites, though, and someone debugging progress or continue-watching would look in the wrong place. The other accessors have the same problem: trailer maps to downloadQueue, settings to appConfig, history to searchHistory, search to sportsCache.

I could leave the accessor names alone and only add comments, or add aliases next to the old names. Comments drift, and aliases keep two names alive for one table. Renaming the accessors in the database implementation to match the backing query objects fixes it at the source: getWatchHistoryQueries, getDownloadQueueQueries, getAppConfigQueries, getSearchHistoryQueries and getSportsCacheQueries. Then every caller moves to the new names. In this file that means swapping favoriteCacheQueries for watchHistoryQueries. The progress math stays as it is: a whole percentage clamped to 0–100, completed once position reaches 90 % of duration. The argument order to insertOrReplace and the refresh calls also stay untouched.

The rename is compile-checked in Kotlin. Java callers such as ChannelStorage, which calls getTrailerCacheQueries, must change to the getter form too, or the build breaks. DownloadManager, AppConfigRepository and SearchHistoryRepository need the same update. Anything else that uses the old names still needs a search across the project, including the interface declaration. A test should check that recording a position and then calling getLastWatched returns the same row. It should also check that deleteWatchHistory and clear empty continueWatching, which proves the watch-history table is still the one being used.